The server effect helper no longer builds against the current version of the videoeditor3 component library. That library reshaped its API: the input bean's file path field, the loading and completion hooks on the server API handler, the way handlers are chained, the image handler class with its backup switch, and the cancel check on the handle listener all look different now. The helper needs to be brought in line so the editor compiles again. Its behaviour must stay the same: the input and output refer to the same file, the loading UI stays hidden, backup stays on, and cancellation still works.

Today the helper sets the relative output name on `currInputBean.path`. It writes that same value into each AI task's server input params and into the bean's own input and output params, so input and output point at one file. It then builds an `InputServerAPIHandler` with `isLoadingVisible = false` and a `completeCallback` lambda. That lambda builds the head mask from `"$materialDir$inputBeanPath"` and falls back to the view model's stored mask. Next it builds an `ImageEffectHandler<InputImageComponent>` with `isBackupEnabled = true` and chains it through `serverInputHandler.next`. The inner listener overrides `isCanceled()` as a function that returns `canceled`.

The component library changed shape underneath all of this. The bean field is now `filePath`. The server handler takes `setLoadingVisible`, `setCompleteCallback` and `setNext` as calls, not property assignments. The image handler is `InputImageHandler` and has no type argument, and its backup switch is `backupEnabled`. The listener interface now declares `isCanceled` as a Kotlin `val`, so the old function override no longer matches anything. None of these sites compile as they stand.

I adapt each call site directly to the new names. Wrapper shims or typealiases that keep the old spellings would only hide the drift. The neighbouring processors, `ReplaceProcessor` and `ItemClickProcessor`, are moving to the same API in the same way, with `InputImageHandler` and `InputServerAPIHandler<InputImageComponent>`. Matching them keeps the module consistent. I keep the meaning of every step. The one `inputBeanPath` value still goes to the bean and to both param sets, loading stays off, backup stays on, and the server handler still passes its output to the image handler. The completion body moves into a trailing lambda on `setCompleteCallback` with its contents unchanged. I still need to confirm that the setter's parameter type accepts a Kotlin lambda, which is probably a function type or a SAM interface. I also need to confirm that the callback sees the same values it did before.

For the cancel check, `override val isCanceled: Boolean get() = canceled` must be a getter, not a stored value, so a cancel that comes after the listener is built still shows. Because I touch every read of the path, I replace both `currInputBean.path` reads with `filePath`. Leaving one behind would hand a stale or empty path to the input params. The extra `img_res` output param that is filled in when a task has none is not touched.

Compiling the module is the first check. Beyond that, a test should confirm four things. Every AI task's input param and the bean's input param receive `filePath`, which equals the output param path. The image handler runs after the server handler. Flipping `canceled` after construction makes `isCanceled` report true. The completion path still reads the mask from `materialDir` plus `inputBeanPath`.